The types that hold the alerts screen state and the map wrapper have names that no longer match what they do. The state type covers the whole app, not just alerts, and the map type actively controls the map. Both should carry names that say this, consistently across all call sites, including ComposeInvoker.

ComposeInvoker keeps an owner typed as AlertState and a holder typed as MapHolder. It takes both through its constructor, along with the cache, flags, callbacks and mode. The state object carries app-wide data such as connection status and the message feed, so "AlertState" undersells it. "MapHolder" likewise hides that the class sets up location and applies camera moves. I am renaming them to AppState and MapController, and renaming their fields to mapView, callback, link and feed. A type alias or a wrapper subclass would leave two names for one thing, so a straight rename is cleaner.

In this file only the field types and constructor parameter types change. The field names owner and holder stay, and so does the assignment order. Every other file that casts to or constructs these types has to be updated together, or the build breaks: PullRefreshContent, ActionDispatch, AlertActionHandler, AlertsContent and probably more. A compile of the whole module is the main check. A smoke test of the map screen and the alert list would confirm there is no behavioural drift.